The HTML rendering of the about-app text and of news titles passes the bare number 63 as the mode to Html.fromHtml. A reader cannot tell what that number means without a comment or a lookup. It should use the named compact mode instead, so the intent is clear and easy to maintain.

In TentangActivity, on API N and above, the about-app content from the current UserDto goes through Html.fromHtml with the literal 63, an image getter and no tag handler. A comment explains that 63 means compact mode. NewsAdapter does the same for the news title on API 24 and above, also with 63. The behaviour is right, but the magic number depends on the comment staying true. I'll replace it with Html.FROM_HTML_MODE_COMPACT, the constant the comment already names. That lets the comment drop the number and keep only the point that block elements get single line breaks.

The constant was added with the flags overload, and both call sites already sit behind an SDK check for API 24 / N, so the change adds no new API-level risk. The older single-argument branches stay as they are. The null handling for currentUser also stays. Rendering should be identical, so a quick visual check of the about screen and a news item is enough.